After the main screen is recreated, for example when the system kills the app in the background and restores it, or after a configuration change, switching tabs makes fragments overlap. The fragment manager restores the old tab fragments, but the activity's fields are null, so it adds fresh instances on top and cannot hide the restored ones. Tab switching should reuse the restored fragments, so that only the selected tab is visible and no duplicate instances pile up in the main content container.

The tab-switching method in MainActivity keeps four fields: homeFragment, liveStreamFragment, schoolListFragment and myFragment. It opens a transaction and hides each non-null fragment. Then, for the chosen tab, it either creates and adds a new instance to R.id.main_content or shows the existing one. The fragments are added without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. So the hide calls skip them, and the chosen case adds a second instance. The restored fragments stay visible underneath, and that is the overlap.

I want the activity to find the restored instances again. The simplest way that fits the existing structure is to give each fragment a stable tag when it is added: "home", "faxian", "school" and "my". Before the transaction starts, any field that is still null gets filled from findFragmentByTag. After that, the existing hide-and-show logic works unchanged, because the fields now point at the live instances. I could instead do the lookup in onCreate only when savedInstanceState is non-null. But doing it lazily in the switch method covers every entry point, and it costs nothing when the fields are already set. It also avoids depending on how onCreate is organised. Fragments restored from a build that added them without tags would not be found. That is probably acceptable, since the state does not survive an app update anyway.

The casts have to match the types that were added under each tag. A test should recreate the activity on a non-default tab, switch tabs, and check two things. The container should hold exactly one instance of each visited fragment, and only the selected one should be visible.